When the start command runs the app under Robolectric, it prints each screen it reaches. The main list screen opens grouped by cuisine, so the printout never shows the restaurants themselves. The screen is also short, so longer lists get cut off. The start run should show the whole restaurant list on the main screen, so that anyone reading the output sees what a user would browse.

Right now StartApp follows the launcher intent from screen to screen. For each activity it prints AppRunner.describe, and it prints the texts of the latest dialog if that dialog is showing. After that it moves to the next started activity. Two things hide the restaurants. MainPrimeActivity first shows its list grouped by cuisine. And with the default qualifiers the screen is short, so a ListView only lays out the rows that fit. I could make describe scroll the list or walk the adapter. But the change belongs in what the run does, not in the describer, which other tests probably share.

So I give the whole test class a tall screen, qualifiers "h1200dp", through @Config. Then a whole list fits, and I update the class comment to say so. When the current activity is a MainPrimeActivity, I click the R.id.action_menu_display_mode menu item through shadowOf, settle, and describe the activity again. That way both the grouped view and the restaurant view get printed. I do this before nextStarted, so the flow of later screens stays as it is. A check that it works is that the output shows a second "==" block for the main screen, listing restaurant names.